In OXMeasureActivity, the guide builder in checkGuideView is held in a local named `builder4`. The trailing number suggests there were other builders, but this method has only one, which makes the code harder to read. Please give it a clear name with no change in behaviour.

checkGuideView builds a NewbieGuide chain with `NewbieGuide.with(this)`. It sets the label to the class's simple name, a show count of 1, alwaysShow from IchoiceApplication.guideAlwaysShow, and a guide page that highlights btnRight as a circle and logs in onShowed. It then calls `builder4.show()`. The trailing "4" means nothing here, because the method holds only one builder. It is probably left over from code that kept several.

This is a pure rename to `builder`. I keep the declaration and the single `show()` call in step and leave the builder chain exactly as it is. I considered inlining `.show()` onto the end of the chain, but keeping a named local is less churn and reads fine. The variable is local, so nothing outside this method can depend on it. A test would only need to confirm the guide still shows once and highlights btnRight as before.